When a driving route search with the Baidu map returns no routes, the caller is never told. The callback just stays silent. Callers waiting on the route-plan result are left hanging and cannot show a failure or move on. A failed search should report failure like a successful one reports success.

Today, in `onGetDrivingRouteResult`, when `getRouteLines()` is null or has fewer than one entry, the handler returns early without notifying `routePlanListener`. Only the success path reports anything. So a search with no routes leaves the listener without a result at all. The Amap implementation of `IMapView` has the same gap for a null or empty path list. I'm closing both, so the two providers agree: no route means `routePlanResult(false, 0)`. While in the Amap code I'm also making it report the full path distance rather than the toll distance.

The smallest fix is to call `routePlanResult(false, 0)` inside the existing early-return branch, before returning. I'm not restructuring the method. The whole block still sits under `mBaiduMap != null`, so when the map is gone nothing is reported. That stays as it is. I haven't checked whether `drivingRouteResult` itself can be null or carry an error code, and that probably needs a look. A test should feed an empty or null route list and assert the listener receives false with distance 0 exactly once.